A 分类 picked on its own, with no 时段 or other filters, is lost when the meeting list is opened again, so every filter comes back empty. Separately, an empty result from a load-more request wipes rows already shown. Both should keep what the user already has.

The saved filter record is one dash-joined string that is read back by splitting on "-" and indexing seven fields inside a try. Java's plain split drops trailing empty strings. When only the type is set and every later field is empty, the record yields fewer than seven parts. Indexing then throws, and all seven filters fall back to empty. Passing a negative limit keeps the trailing empties, so the indexes line up. I am leaving the existing caveat alone: a value that itself contains "-" still shifts the later fields, and fixing that would mean changing the stored format.

In onFailure, the server's HttpResultEmpty code clears m_listData no matter why the request was made. On a load-more request, "no more rows" should keep the current page. So I clear only when m_bIsRefresh is set, and in both cases still notify the adapter and mark no more data. A test should pick 人才培养 alone, leave, and reopen the list. It should then check that the type label still reads 人才培养 and that the list stays filtered.